The bottom dialog fragment builds its layout in code using raw integer literals where Android defines named values. The orientation is set to 1, the text gravity to 17, and setTextSize is called with unit 0. A reader has to know or look up that these mean vertical, centered and pixels. Other dialogs in the app use the same kind of literals for gravity and text units. I'd like these replaced with the platform's named values so the code says what it means. The dialog's look and behaviour should stay exactly as it is now.

The bottom dialog's onCreateView builds everything by hand. It makes an outer vertical LinearLayout, an optional CardView holding a vertical contentLayout with one centered TextView per item, and a cancel card with a centered TextView. Orientation is set with the bare literal 1, gravity with 17, and every setTextSize call passes 0 as the unit. Those values are LinearLayout.VERTICAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, but nothing in the source says so. The comment next to the item text size already speaks of pixels, and that only makes sense if you know unit 0 means px.

I'm swapping each literal for its named constant rather than, say, moving the layout to XML. XML would be a much larger rewrite with its own risk of visual drift. The point here is readability with exactly the same behaviour, and since each constant equals the literal it replaces, nothing at runtime changes. That is also why I'm keeping the -1 and -2 in LinearLayout.LayoutParams(-1, -2) out of scope for this file for now. Those probably map to MATCH_PARENT and WRAP_CONTENT and could get the same treatment later.

I have to be careful about the unit. The item text size is either a caller-supplied value or getDimension(R.dimen.text_px_30), and the cancel text uses getDimension(R.dimen.px_30). All of these are pixel values, so COMPLEX_UNIT_PX is the correct name. Picking SP or DIP here by mistake would silently rescale the text. The new imports are android.util.TypedValue and android.view.Gravity.

The same clean-up belongs elsewhere. The loading dialog uses gravity 17, a unit 2 that is COMPLEX_UNIT_SP, and a text colour of -1 that is Color.WHITE. The builder-based dialogs in the avatar click listener, the click dispatcher and the home activity set gravity to 17 or 0, and 0 becomes Gravity.NO_GRAVITY. Each of these files needs its own import. There may be further literal uses, which still need a search.

A test should pin down that a bottom dialog with items still lays out vertically. Item and cancel TextViews should stay centered. A caller-supplied textSize should land on TextView.getTextSize unchanged as pixels, and the default size should equal the text_px_30 dimension. A similar check on the loading dialog's message view, for 14sp and white text, would confirm that those substitutions also preserve behaviour.